Several of the main editor window's fields have names that say nothing about what they hold. The ladder editor is called `hexGrid`, the simulator window is `progressDialog`, the file handler is `document`, and the program-transfer state is `sessionData`. Anyone reading the connection code, the menu actions or the tests has to work out what each field really is. The fields should be renamed to say what they are, and every class and test that reaches them through the main window should follow. Behaviour must not change at all. Only readability should improve.

In this connection class, the no-response path and the lost-communication path both mark the transfer as disabled through `mainFrame.sessionData.disabled`. The lost-communication path first checks whether `TL50.progressDialog` is visible, to decide which window owns the error dialog, and afterwards shuts that window down. The connect paths report failures through `TL50.document.showConnectionError`, passing either the PLC IP or the host:port address. None of these names matches the object behind it. `sessionData` is a `ProgramTransfer`. `progressDialog` is the simulator `CheckboxPanel`. `document` is the file handler that saves, reloads and shows connection errors.

I'm renaming the fields on `TL50` itself rather than adding comments or accessor wrappers, because every caller already reaches these static and instance fields directly. The class comment even says that other classes go through TL50 for them. Aliases would leave two names for one object. So `sessionData` becomes `programTransfer`, `progressDialog` becomes `simulatorWindow`, and `document` becomes `fileHandler`. I'm renaming the neighbouring fields at the same time, for example `hexGrid` to `ladderEditor`, `device` to `ioTable` and `dataReader` to `compiler`. In this file the edits are purely textual. The tries >= 3 check, the owner choice, the modal error dialogs, the `checkConnection(false)` call and the reset of `connected` and `baseUrl` all stay as they are.

Other places have to move too. The menu listener uses the ladder editor, compiler, file handler and help dialog. `ControllerJobsTest` shuts down the simulator window and reads `programTransfer.monitorThread` and `fileHandler.directory`. Probably other classes that touch these fields also need a look, because the compiler will flag every missed reference. For tests, the existing controller job tests should pass unchanged apart from the renamed references. The parts worth checking are that a failed connect still reports the right address and that lost communication still disables the transfer and closes the simulator window.